In the Support tab, a user can open a ticket and read staff replies, but cannot answer inside a ticket's thread. A ticket opened elsewhere, such as on another device, also does not show up in the list until the app restarts. I want a reply field in the ticket thread, labelled by its placeholder "Write a reply…" and sent with a Send button. I also want pull-to-refresh on the ticket list to fetch new tickets. Support conversations should be two-way and the list should stay current.

Today the support test opens a ticket through the form and sees it in the list. It sees a staff reply by reopening the row, and stops there. The thread screen only displays messages, and the list has no way to reload on demand. So a second ticket created server-side stays invisible. The work is to give the thread a text field whose accessible label is its placeholder "Write a reply…" plus a "Send" button. Sending has to post the reply and then append it to the thread. The list screen has to answer a refresh gesture by re-fetching tickets instead of relying only on the load when the screen is entered. I probably also need ComposeHost to support a refresh() action, and to expose a placeholder-labelled field in its dump as "Write a reply…: ". That helper code still needs a look.

The test should type into the field, wait for "[Send]", click it, and wait for the reply text in the thread. Then it goes Back to the list and waits for "[Open a support ticket]". There it creates another ticket directly through UptimeApi.INSTANCE.post, wrapped in runBlocking because post is a suspend function, so the app does not know about it. After host.refresh() the list must show a row starting "[Invoice address ". This pins that refresh really reloads the list rather than re-rendering cached state. It also checks that Send stays reachable once the field has text.